On the "More" screen, tapping the speed-user icon or the loan-record entry before the page content has loaded, or after loading fails, crashes the app. Both taps should simply do nothing when the content is missing. This avoids force-closes for users on slow or failing networks.

In the click handler, the R.id.iv_speed_user case calls mContentBean.getItem().getSpeedCardUpUrl() right away. The R.id.layout_lend_record case builds an Intent for TransactionRecordActivity from mContentBean.getItem().getOrderType() and getIncrease_credit_url().getShouyijie_url(). mContentBean is probably filled in only after the presenter's request returns. If the user taps before then, or the response has no item, these chains throw a NullPointerException.

I'll add an early break in both cases when mContentBean or its getItem() is null. In the loan-record case the check goes after the MobclickAgent and TCAgent events, so the tap still gets counted. I'm not adding a toast or a reload here; a silent no-op fits how the other cases behave. getIncrease_credit_url() can still return null, and so can the URL handed to openWebPage. I'm leaving those out of this change, but they still need a look. A test should tap each view while mContentBean is null and check that nothing crashes and no activity or web page opens.